The bookshelf screen misbehaves in several ways. If a load-more page comes back empty, the whole shelf disappears and the "no books" view shows, even though books from earlier pages are already listed. With a pinned novel, loading later pages can overwrite or drop the first book, or leave a blank entry. The shelf crashes when no recommendation is available for the header. Pull-to-refresh and load-more spinners can keep spinning after a failure. The banner timer can crash after the screen closes, and the banner rotation does not always restart when the screen returns.

In the GETNETBOOKSHELF success path, an empty `arrBookShelf` shows `layNoBook` and hides `mRecyclerView` without checking `arrNsBean`. On a load-more that returns no rows, the user loses every book already on the shelf. The fix is to show the empty view only when `arrNsBean` is also empty. Turning off load-more still applies in both cases, and `updateLocalShelfTable` still runs with the empty list, as it does now.

The pinned-novel handling only works on the first page. When local rows are marked top, the placeholder is appended with `add`, so on a later page it goes to the end of `arrNsBean`, not slot 0. A pinned novel at page index 0 then runs `remove(0)`, which deletes the first real book and leaves the placeholder at the tail. At any other index, `set(0, ...)` overwrites a real book. If the pinned novel is not on the page at all, an empty `NsBean` stays in the list. I will insert the placeholder at index 0 and always `set(0, ...)` when a row has `getTop() == 1`, which drops the `i == 0` special case. After the loop, I remove slot 0 if it is still the placeholder, detected by `getNId()` being null. That relies on real novels always having an id, which is probably true but worth a check. A placeholder inserted on a later page shifts an earlier pinned novel to slot 1 only for the length of the loop, because the placeholder is removed again when that page does not contain a pinned novel. `get(0)` is safe there, since the placeholder guarantees at least one element.

The header line calls `arRcmsBean.get(miRecPage)` with no bounds check, and the existing comment admits it throws otherwise. I will add the header only when `miRecPage < arRcmsBean.size()`. Because the check sits beside `hasHeaderLayout()`, a later load can still add the header once recommendations arrive.

The spinners are finished only at the end of the GETNETBOOKSHELF branch. A non-zero status, a delete response, or `onFailure` leaves them running. I will move `finishRefresh` and `finishLoadMore` next to `mWaitDialog.dlgDismMiss()`, which already runs for every parsed response, and add them to `onFailure`. Finishing when no refresh is in progress should be harmless in SmartRefreshLayout. The read-history screen is getting the same treatment, so the two screens stay consistent.

The rotation timer calls `getActivity().runOnUiThread` from a background thread, and the comment already notes that `getActivity()` is null after detach. A simple early return avoids the NPE. The timer should also be cancelled, but the null check covers the race between cancel and fire. `startRecm` currently runs in `onStart`, while the cancel happens in `onPause`. Any pause that does not also stop the fragment therefore leaves the rotation dead. Moving the restart into `onResume` pairs it with `onPause`, and dismissing `mCustomPopupWindow` there still covers returning to the screen.

Tests should cover these cases. An empty second page keeps the grid visible and disables load-more, while an empty first page shows `layNoBook`. A pinned novel at index 0 or later on page two lands at slot 0 without replacing earlier books. A page without the pinned novel adds no blank entry. Empty recommendations do not crash or add a header. Both spinners are finished after a failure and after a non-zero status. The timer firing after detach does nothing.